The class info screens need to keep the student link records (class, user, person id and name per student) in the local database, but today the local schema only holds the Tencent authority data. Student links should persist locally alongside it, and existing installs need to pick up the new storage on upgrade.

Right now DaoMaster sits at SCHEMA_VERSION 1. It creates and drops only the TencentAuthorityBeanDao table and registers only that DAO class. The StudentLinkInfo entity now has its own DAO keyed by a String _id. I have to create and drop its table in createAllTables and dropAllTables, and register it in the constructor. DaoSession looks up each DAO's config in the map that the master registers, so without the registration that lookup fails when a session is built.

Users who already have version 1 installed have no student link table. Adding it to createAllTables only helps fresh installs, so I bump SCHEMA_VERSION to 2 to make the open helper's upgrade path run. I still need to check what that helper's onUpgrade does. If it drops and recreates every table, any stored Tencent authority rows are lost, and that may or may not be acceptable. A test should open a version-1 database and confirm the student link table exists afterward. It should also insert and read back a StudentLinkInfo that has some null fields.